The click listener that dispatches on a type code has fallen out of step with the classes it uses. It reads the delete fragment's conversation through `conversation`, but the fragment now keeps it under `mConversationModel`. It casts gift-click holders to one concrete holder class, and for type 3 it calls a report-dialog helper on the face card. The listener should compile against the current classes. Gift clicks should work for any message holder, and the face card's report button should stay working as it does now.

Right now `handleDeleteClick` reads `fragment.conversation` to get the `ChatConversation` whose id goes to `deleteMessage`. That field is now `mConversationModel` on `MiAbsMessageFragment`, so I switch the read. The null check stays as it is, so a missing conversation still skips the delete. The sibling `ActionClickListener` has the same delete path and makes the same switch. Its type 1 path also moves to a plain `BaseMessageHolder` cast, so the two listeners stay consistent.

For type 1, the code casts `first` to `StoryGiftHolder` and then stores it in a `BaseMessageHolder` variable. The narrow cast buys nothing, because the rest of the case only needs the base type. It also ties the listener to a holder package it otherwise doesn't need. Casting straight to `BaseMessageHolder` means any holder subclass is accepted. A wrong type still fails loudly at the cast, which fits the class comment saying the cases expect specific types. For type 3, `FaceItemView` already wires its own click listener that opens the report dialog. Routing it through here as well duplicates that, and it couples this class to the faceu module. I plan to make case 3 a no-op with a comment explaining why, and drop the `FaceItemView` and `StoryGiftHolder` imports. The `VCard` cast goes away too, so case 3 no longer checks the type of `second`.

Before I commit to that, I still need to check whether anything still constructs this listener with type 3. If something does, that button silently does nothing, which is fine only if `FaceItemView` really handles it itself. A test should pin down three things. A type 1 click with a non-story `BaseMessageHolder` subclass reaches the gift handling. A delete with a null `mConversationModel` makes no service call. A type 3 click throws nothing.